The list adapters in this app keep their rows in a field and constructor parameter called movieItems. The rows are lessons, fees, searches, attendance and exam records, not movies, so the name misleads readers. The names should match what the adapters actually hold.

CustomListAdapterpadheadmin stores an iwedCastpadhe list as movieItems. It takes that list through the constructor, returns its size from getCount, returns an element from getItem, and reads the row at position in getView to fill schoolname and topic. Nothing in it relates to movies. The name probably came from a template and was copied into every adapter. I am renaming it to recordItems, which is neutral enough to fit lessons, fees and search results alike. A domain name per adapter would mean a different word in each class and would lose the shared pattern.

This is a rename only. The list is still kept by reference, and indexing behaves as before, including the existing warning that a list changed without a refresh can throw. The other adapters, and the subclass that passes the list to super, need the same rename so the convention stays consistent. Leftover "movie" comments become "record". A compile is enough to check it.